The test helper in PaperTesting that waits for a shown dialog with a given message and returns it is named just `dialog`. At call sites in several tests it reads as if it makes or opens a dialog, not as if it finds one by its text. Rename it so it says what it does, and update every test that uses it.

PaperTesting's `dialog(String message)` waits through `waitFor` and scans `ShadowDialog.getShownDialogs()` for a dialog with that message. It looks past any other dialog on top, such as the update offer, and returns the match. The bare name hides the matching by message, so lines like `dialog(main.getString(R.string.rssSure))` are unclear next to `choice()` and other helpers. I want the name `dialogSaying`, which reads naturally at each call. I am only renaming it. Its body, its javadoc and how it waits stay the same, and I see no reason to add an overload or a wrapper.

Every caller has to change with it: FollowDownloadTest (twice), FollowTest, DownloadTest and MoreTabTest. MoreTabTest names the method in its explicit static import, so that import changes too. The others probably pull it in through their own static imports, which still need a look. The compiler will catch any caller I miss. No new test is needed, because these tests still passing through the renamed helper is the check.